In WithdrawDialog, analytics calls reach the same EventReporter object under two names: the plain import and an `Analytics` alias. Reading the withdraw result handling is confusing because of this. The dialog should call EventReporter by one name only, with no change in behavior.

WithdrawDialog imports analytics.EventReporter twice. One import is plain and one is aliased as `Analytics`. In the withdraw result `when`, the SUCCESS branch and the else branch each call `EventReporter.logEvent(...)` and then `Analytics.log(msg)`. Both names point at the same object, so the code behaves correctly, but the alias makes it look like two separate sinks. Other dialogs, such as NoviceTaskDialog and RewardCountdownDialog, carry the same `Analytics` alias, and RewardCountdownDialog also aliases DialogShower as DialogUtils. This is a cleanup across the package.

I will drop the alias import and rename the two `Analytics.log(msg)` calls to `EventReporter.log(msg)`. The other choice is to keep `Analytics` and drop the plain import. I am not taking it, because `EventReporter.logEvent` is already used directly right next to these calls. Once the alias is gone, I need to confirm that nothing else in the file still uses `Analytics`, or compilation fails. Call order and arguments stay the same, so behavior is unchanged and a compile check is sufficient. A test, if I write one, should confirm that both branches still log `msg` exactly once.